On the expected-date setting screen, device polling is switched back on by a task that runs 800 ms after the screen opens. If the user leaves the screen or it is paused within that window, the task still fires and turns polling on while the screen is not in the foreground. This can undo what onPause does. Polling should only be turned on while the screen is resumed. If the delayed task fires while the screen is paused, polling should start once the screen resumes.

In loadData a plain Handler posts a Runnable with an 800 ms delay that calls BleUtils.sIntance.setPolling(true) with no conditions. Nothing removes that callback and nothing checks the activity's state. A quick pause, such as another activity coming to the front or the user pressing home, therefore still ends with polling turned on after onPause has run. onPause logs and calls super, and probably does polling-related cleanup in the part I'm not changing. That is worth a look.

I'll have the Runnable check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and call setPolling(true) only in that case. Otherwise it sets a pollingSkipped flag, and an onResume override clears the flag and turns polling on. I could instead cancel the callback in onPause with removeCallbacks. That would drop the intent entirely, though, and polling would never resume when the user comes back. The flag keeps the original aim of resuming polling shortly after the screen opens. If the activity is destroyed before it resumes again, the flag simply dies with it. The Handler itself still holds the activity for up to 800 ms, which is acceptable. A test should pause the activity before the 800 ms runs out and check that setPolling(true) is not called until onResume. It should also confirm that the normal path calls it exactly once.